The subscriber callbacks in FindPwdPresenter use misleading parameter names. A Boolean success flag is called `userInfo`, and the SMS-code string result is called `token`, which looks like copy-paste leftovers. Rename them to say what they actually carry, matching the other presenters being cleaned up.

In FindPwdPresenter, the password-reset subscriber takes a Boolean from `convertBoolean` but names it `userInfo`. It never reads that value; it just calls `getmView().onFindPwdResult()`. The SMS-code subscriber receives a String named `token` and does nothing with it. Neither name fits what the value is, so a reader could think a user object or auth token comes back here. The other presenters have the same leftovers (`user`, `token`), so I'm using one convention throughout: `success` for the ignored Boolean and `result` for the unused SMS string.

These are only local method-parameter renames inside anonymous BaseSubscriber overrides. Signatures, types and behaviour stay the same, and no caller can see the names, so nothing else has to change in this file. The Boolean is still ignored, as before. No new test is needed beyond compiling; existing behaviour tests for onFindPwdResult should still pass unchanged.